The settings screen no longer builds. Its calls into the shared UI components (the drop-down dialog, the drop-down menu, the divider wrapper, the arrow row, the px-to-dp and px-to-sp helpers) and one theme colour use argument and property names that don't match what those components and the theme declare. Other screens, such as sound optimization and power, have the same mismatch, and each uses its own names for the same parameter. I want every screen to call these components with one consistent set of names, so the app compiles and each value still reaches the parameter it was meant for.

The settings screen passes named arguments that don't match the shared composables. DropDownMenuDialog gets width, verticalScrollPadding, radioButtonPadding, dialogButton and minWidth. The power screen calls the same function with parentWidth, screenWidth, width, buttons, horizontalPaddingResId, onDismissRequest and checkedUniqueID. The sound optimization screen uses yet another set: optionsList, optionRowHeight, choice, closeDropDownMenuDialogFunction, selection and trueSelectionColor. One function cannot accept all three vocabularies, so the screens disagree with the real signature. ComponentWithDivider, RowWithArrow and DropDownMenu have the same problem, and so do the pxSize label on Converter.pxToDp and pxToSp and the lowercase o701ControlRadioButtonRadioButtonPress theme colour.

I'll bring every call site into line with one vocabulary. For DropDownMenuDialog that is title, items, dialogWidth, dialogHeight, listWidth, buttonList, buttonWidth, onDismiss, initialSelectedId, context and rbColor. For DropDownMenu it is title, width, fontSize, fontWeight, fontFamily, fontColor and onDropDownMenuClicked. For ComponentWithDivider it is padding, dividerHeight (or dividerWidth where the other screen sets line thickness) and content. In this file RowWithArrow takes fontSize, weight, family and color. The colour reference becomes O701ControlRadioButtonRadioButtonPress. I still need to confirm these names against the component and theme declarations before editing.

For the Converter helpers I'll drop the argument label and pass the pixel value positionally. These are single-argument calls, so nothing is lost in readability, and the call no longer depends on what the parameter happens to be called. Renaming the helper's parameter to pxSize would be the other route, but every other screen would then have to follow that one spelling, which is the problem I'm fixing.

Positional arguments are the main edge case. In the settings screen, DropDownMenuDialog gets pairList as a bare second argument and the voicePromptLanguage selection as a bare argument right after onDismiss. Kotlin only accepts a positional argument after named ones if every preceding named argument sits in its declared slot. So the renamed arguments here must stay in declaration order: title, items, dialogWidth, dialogHeight, listWidth, buttonList, buttonWidth, onDismiss, then the selection in the initialSelectedId position. The power screen's ordering suggests that is the declared order, but I'll check it. I also have to keep each value with the parameter it meant. The 500 that was called verticalScrollPadding is the dialog height, the 250 that was radioButtonPadding is the list width, and the 138 that was minWidth is the button width. The numbers don't change, only the labels.

The same alignment is needed in the sound optimization and power screens (TopAppBar's navigationIcon and actions, BatteryControl's parameters) and in the gesture screen's GestureItem construction. Other places that call these shared components probably need the same treatment, so I'll search the project for every call site rather than trust the screens I already know about.

The first check is a clean build. Beyond that, I'll open the settings screen and look at the voice prompt language row. The dropdown should show the current language at 16sp. Tapping it should open the dialog with cancel and confirm buttons at the expected width, the current language preselected and the radio button in the O701 press colour. Cancel and dismiss should clear settingIsDropDownMenuClicked, and confirm should call setPromptLanguage. A screenshot comparison against the current layout would confirm that the relabelled dimensions still land in the right slots.